The subcribeUserCard message class still calls the protobuf runtime through short opaque names. Its parsing constructor calls input.l() for the voiceId varint. Its serializer calls output.b(7, …) and its size computation calls CodedOutputStream.e(7, …). The sub-builders for user and userPlus are declared with a plain Builder type. Sibling message classes are moving to the readable runtime API (readInt64, writeInt64, computeInt64Size) and to SimpleUserBuilder and UserPlusBuilder. This class should do the same so it compiles against the same runtime and can be read.

In the parsing constructor, tag 56 is field 7 as a varint. It sets bit 64 in bitField0_ and reads voiceId_ through input.l(). Tags 50 and 66 read the user and userPlus sub-messages. For each, a sub-builder is declared with a bare Builder type, taken from the existing value when the presence bit is set, and merged into so that a repeated field combines with the earlier one. writeTo writes voiceId with output.b(7, …), and getSerializedSize counts it with CodedOutputStream.e(7, …). The neighbouring calls to writeMessage and computeMessageSize already use readable names. The one-letter calls are unclear, and in the sibling classes being updated, similar one-letter calls become readInt64, writeInt64 and readMessage. Here they probably have to move as well.

The fix is a rename and nothing more. voiceId is read with readInt64, written with writeInt64 and sized with computeInt64Size, so all three stay the int64 variants. The sub-builders become LZModelsPtlbuf$simpleUser.SimpleUserBuilder and LZModelsPtlbuf$userPlus.UserPlusBuilder, which is the same pattern templateRankItem and structLZPPAppointSuccessData use for simpleUser. I am keeping the merge-on-repeat logic and the bit checks as they are. Only the names change, so the wire format should not move.

Other parts of this class may still call the old short names, such as other field reads, the UTF-8 checks or the flush of unknown fields. Those need a look. I also need to confirm that userPlus actually exposes UserPlusBuilder. A good test is a round trip of a card with user, userPlus and a large negative voiceId. Tags 50 and 66 should each appear twice so the merge is exercised. getSerializedSize must equal the length of the bytes that are written.